The panel's edit-range button and range label stay enabled after the panel is released, even though there is no longer any distribution to edit. They should be enabled only while a real loss distribution is attached, and disabled otherwise.

Right now setApi stores available.getApi() in api and then enables editRangeAction and gridRange when available != null. That check can never be false in practice: getApi() has already been called on available, so a null would have failed earlier. Release passes UNKNOWN, which is a non-null availability object that probably carries no API. So the button and label remain enabled with nothing behind them. The construction comment makes the same assumption about "an availability object".

The real condition I care about is whether there is an API, so I will test api != null for both the action and the label. I will also update the two comments so they describe the API rather than the availability object. Adding a separate null guard on available would not help, because UNKNOWN is not null. I still need to check that the label refresh that follows copes with a null api. A test should call setApi with UNKNOWN and confirm both the action and the label end up disabled. It should then call setApi with a real distribution and confirm they are enabled again.